The background image and close-button views still ask PremiumHelper's offer A/B test manager for an offer style, but the app has no offer A/B test. Both views should behave as under the default style without needing that manager, so the offer screen keeps its layout image and default close tint.

Right now BackgroundImageView's init calls PremiumHelper.Companion.getInstance().getOfferAbTestManager().getOfferStyle().getBackgroundImage() and passes the result to setupImage. The comment there already notes that the style is read only once, at construction. CloseBtnImage does the same for getCloseButtonTint(). The app has no offer A/B test, so this lookup is dead weight, and it ties both views to PremiumHelper being initialised and to the existence of an A/B manager. I want each view to supply what the default style would give. For the background that is no image, so setupImage(null) leaves the layout's own image in place. For the close button it is tint index 0, which maps to close_button_default_tint.

I considered keeping the call behind a null check. With no test at all, though, hardcoding the defaults and dropping the PremiumHelper imports is simpler. setupImage has to handle null without replacing the drawable, which I should confirm. The other places that read getOfferStyle probably need the same treatment, and the manager itself may go away. A test should check that an inflated BackgroundImageView keeps its XML drawable and that CloseBtnImage gets the default tint.